Loading the list of roast results fails when a record's end time comes back from the server as a formatted date string instead of a number. RecordR1RoastData.endTime is stored as epoch milliseconds. The list should parse either form, so saved results show up again.

Today RecordR1RoastData.endTime is a plain Long, so Gson reads it with its default number handling. Results are posted with their end time as a date in RoastDataRecord, and the date format the private DateAdapter writes is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The results list can therefore hand back that same text where a Long is expected. Gson's default number handling probably cannot parse that, so the whole list fails to load. Making endTime a Date would ripple through every caller and through the Parcelable field order. The smaller fix is a dedicated Long adapter, EpochMillisAdapter, attached to just that field with @JsonAdapter. It reuses DateAdapter for reading and returns getTime(), and it writes the Long back out unchanged.

Null is checked up front, because the field's type is non-null and a JSON null should not reach DateAdapter. I still need to check that DateAdapter's read handles a raw number token as well as a string, since older responses may send millis. The class has to be public and nested inside GsonCustomization so the beans package can reference it, and that package needs the imports. Tests should pin three cases: a date string becomes the matching millis in UTC, a numeric value survives unchanged, and null gives back the default value.